Two problems show up on the home screen. First, when the system bars are recoloured, the home content stops being laid out under the status bar. Applying the light or dark icon style wipes the decor's other system UI flags, including the fullscreen layout flag. Second, the liquid pills behind the header chips can pile up, so one chip ends up with more than one pill under it. Each visible chip should have exactly one pill, and the layout flags should survive the bar colouring. A stale category page should also not stay registered after the home glass is torn down.

Right now applySystemBars works out lightFlags: status bar only below API 26, and status plus navigation bar from 26 on. It then calls setSystemUiVisibility on the decor with either 0 or lightFlags. That is a plain overwrite. Any flags the decor already had are dropped, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which keeps home laid out under the status bar. The fix is to read the current visibility, clear only the bits in lightFlags, and then OR in lightFlags unless scheme.dark is set. This keeps every unrelated flag, and it still lets a switch from light to dark remove the light-icon bits. Reading the flags once is not enough on its own; the light bits have to be masked off first.

The posted runnable that places the pills loops over titleChip, searchChip, plusChip and scanChip. It creates a new LiquidPanelFactory pill for every chip that has a size. If this setup runs more than once on the same overlay, which probably happens on re-entry or a recreate, the chips gain duplicate pills. I don't want to tear down and rebuild the existing pills. syncChipLiquid is meant to keep a pill in step with its chip, so the pill should be linked to that chip. I'll call setTag(b) on each new pill. Before creating one, I'll scan the overlay's children for any child whose tag is that chip by identity, and skip the chip if one is found. A chip with no size is still skipped as before. A chip whose pill creation fails gets another try on a later pass. I still need to check that syncChipLiquid actually matches pills by tag, because the new comment depends on that.

Teardown already clears categoryBar and homeListView and detaches HomeConversationFilter. HomeCategoryPage.current can still point at a page from a torn-down session. I'll clear it only when it equals our categoryPage, so a newer instance's page is left alone.

The test should check two things on home after start. First, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still set on the decor after the bars are coloured. Second, in the overlay that holds the GlassChipView children, the count of visible chips with a width equals the count of visible pills with a width. A pill is any child whose class is in the liquid package. That equality would fail if duplicate pills were added.